The repository factory still declares and returns the theater and account repositories as `RatingService` and `AccountRepository`. The implementations and presenters have moved to the `DetailContract` and `AccountContract` interfaces. Because of this mismatch, the factory and the service locator no longer line up with what their callers expect. The wiring should hand out those contract types consistently so the app compiles and the pieces fit together again.

Right now `RepositoryFactory` caches the theater repository in a field typed `RatingService` and the account repository in one typed `AccountRepository`. `obtainTheaterRepository` and `obtainAccountRepository` return those same types. But `TheaterRepositoryImpl` implements `DetailContract`, `AccountPresenter2` implements `AccountContract`, and consumers like `HomePresenterImpl2` and `AccountSaveCallbackImpl` now take the contract types. The factory is the odd one out. I'm retyping the two static fields and the two return types to `DetailContract` and `AccountContract`. I'm not adding casts or adapters at the call sites, because the contracts are what every other layer now speaks. `ServiceLocator.provideTheaterRepository` and `provideAccountRepository` need the same return-type change.

Behaviour should not move. The theater getter keeps its null-check caching. The account getter still builds a fresh instance on each call, as its comment says. Only the declared types change; parameters such as `AppSettings` and `TicketStore` stay as they are. I still need to check that the constructors the factory calls match the retyped `AppSettings` parameters in the implementations. I also need to search for remaining references to `RatingService` and `AccountRepository` elsewhere. A test should pin down two things: repeated theater lookups return the same instance, and account lookups return a new one each time, both typed as the contracts.